When a patient is admitted to a room that has no room type (allowed for rooms of category other than 1), room charging misbehaves. Charging that patient at admission should fail cleanly with "Room is not assigned.", and the daily automatic room charge should skip that bed and report it. Every other admitted patient must still be charged.

In both room-charge routines, the code reads the admission row in a result-set loop that fills odCheckinDate, closes the set, and then goes straight on to computeRoomRatePercentage and the rest of the charge. For a room with an empty type, the lookup probably finds no row. odCheckinDate then stays null, and the code computes and inserts a charge from a null check-in date. The fix is a null guard on odCheckinDate right after rs.close(). In the admission-charge path the guard sets strErrMsg to "Room is not assigned." and returns false, the same message used when the room is missing. In the auto-charge path the guard only returns false. The batch caller then probably records "Failed to add to : " plus the bed index and moves on. I prefer this to having the batch skip typeless rooms in its own query, because the per-bed failure stays visible and the other beds are still processed.

The test adds room I6-302 with an empty type and admits I6-PAT0 there. It asserts that roomChargeAtAdmission returns false with "Room is not assigned.". It also asserts that autoInsertRoomCharge still returns true, that its error message names that bed's BED_INDEX, and that I6-PAT3 and the earlier admission each still have 2 charges.